On the labor team attendance screen, if the team attendance record request comes back with a code other than 1 or 7 (for example a "no permission" reply), the desc toast appears but the "加载中" loading dialog stays up forever. The dialog should close on any parsed reply, so the screen stays usable.

In LaborTeamActivity, getLackWorkers shows the loading dialog with showLoadingDialog2("加载中") before requesting team attendance records. In the handler, only code 1 and code 7 call dismissLoadingDialog. The fallthrough else only toasts laborTeamBean.desc. A failed request is cleaned up in onFailure, but a refused reply such as code 15 with "无相关权限" leaves the dialog showing. The cause is that the bare else never closes it. The fix is to add the dismiss call to that else, before the toast. That keeps it in line with the other branches and avoids a broader restructure of the handler. The comments in the handler and in getLackWorkers describe the old dismissal rules, so they need updating too.

The test should start the backend with a normal oneTeamInfo reply and a teamAttendRecord reply that has code 15 and desc "无相关权限". It signs in, sets AppContext.projId, and opens LaborTeamActivity with a teamId. It waits for that toast, then asserts that the latest dialog is no longer showing.